On the express online search screen, a failed search leaves the list's pull-to-refresh or load-more indicator spinning behind the error dialog, so users are stuck with a busy list. The list should settle on failure. Separately, the one-off keyboard-retry timer should not linger after it fires.

In onCreate-style setup I show the soft keyboard and then schedule a TimerTask 300 ms later to ask again, because the first request can arrive before the window is ready. That Timer is never cancelled, so its background thread stays alive after the single run. Marking the reference final lets the task call timer.cancel() at the end of run(), which releases the thread once the retry has happened. Cancelling from inside run() is allowed and only stops future executions, so the current one finishes normally.

In the response handler, the success branch updates staffAdapter and notifies it. The failure branch only shows a MessageDialog with getErrorDesc(), so searchListView keeps its refresh or load-more state running. I call both stopRefresh() and stopLoadMore() there before the dialog, since I can't tell which gesture started the request and stopping an idle one should probably be harmless. A test should trigger an error response after a pull-to-refresh and after a load-more, then check that the indicator stops and the dialog still appears.